The Dream Biome's huge-mushroom feature setup is hard to read. Every block state passed to a SimpleBlockStateProvider is wrapped in redundant BlockState casts, and some are cast twice. The file also imports BlockState only to support those casts. The expressions should read as plain method chains so the mushroom cap and stem configuration is easy to follow and maintain. Biome generation must stay exactly the same: the same blocks, the same property values, and the same size argument.

In the biome setup, two vegetal decoration features are registered through biomeGenerationSettings.func_242513_a, each with a BigMushroomFeatureConfig built from two SimpleBlockStateProviders and the value 2. Each provider takes a default state from func_176223_P on a Blocks field and then sets HugeMushroomBlock.field_196465_z and/or field_196460_A through func_206870_a. The current code wraps these chains in one or two (BlockState) casts, for example ((BlockState) ((BlockState) Blocks.field_196706_do.func_176223_P()). The import of net.minecraft.block.BlockState seems to exist only for those casts.

The casts are probably redundant. If func_176223_P already returns a BlockState and func_206870_a returns the state type, the chain types correctly without help. So I remove every cast and the BlockState import, and leave the block fields, property keys, boolean values and trailing 2 unchanged. I could keep the import for later use, but an unused import is just noise. I also considered pulling the states into local variables, but I'd rather keep the change minimal and the inline layout untouched.

The main risk is that one of these calls returns a more generic state-holder type. In that case removing the cast would break compilation or the SimpleBlockStateProvider constructor match. I still need to confirm the return types in the mappings and check that nothing else in the file uses BlockState. No behaviour should change. A compile check plus a world generation in the biome should show the same red and brown huge mushrooms, with caps and stems oriented as before.